When an enum decoder such as FfiConverterTypeAndroidSharingAvailability hits an out-of-range tag, it reports the problem through an unclear helper, ua.h. Nobody reading the catch block can tell what that call does. The converters should report decode failures through one clearly named error-reporting path that logs the message and its cause.

Right now read in FfiConverterTypeAndroidSharingAvailability calls AndroidSharingAvailability.values()[buf.getInt() - 1]. If the tag falls outside 1 to values().length, it catches the IndexOutOfBoundsException, passes the message and exception to ua.h, and returns null. The call site gives no hint of what ua.h does. Other converters use the same ua.h call, and the error converter uses ua.o. At least one, AndroidTransferPhase, already uses a separate ErrorLog. I'm adding a small ErrorReporter with two report overloads, one taking only a message and one taking a message and a Throwable, each logging at SEVERE through java.util.logging. Every converter can then share one readable name.

In this file the change is just the import and the single call. The return-null behaviour and the message text stay the same. A buffer with fewer than four bytes left still throws from getInt. That exception is uncaught, and it stays that way. The sibling converters need the same edit, and I still need to check where else ua, ErrorLog and kx0 are referenced. A test should feed tags 0 and values().length + 1 and assert that read returns null and that a SEVERE record carries the exception.